The real-name popup's callback is named as if it returned a bank card number, yet it delivers a name and an ID number. Its second parameter also uses awkward casing. Rename both so that implementers can tell what the callback does, without changing how it behaves.

Today the popup's OnClickIDNumberListener has one method, onBackCardNumber(realName, iDNumber). The click handler validates the fields, dismisses the popup, and then calls that method with the trimmed name and ID number. The name suggests a bank-card lookup, and the "iDNumber" casing is clumsy. I'll call it onSubmit(realName, idNumber), which matches the moment it fires: a successful submit. Nothing changes in the validation branches, the dismiss call or the trimming.

Renaming an interface method breaks every implementer. The account-recovery listeners (the submit listener and both "unused" variants) override it, so each one gets the new signature. Each also gets its local parameter renamed where it passes the value to mViewModel.postRealCheck. There may be other implementers or anonymous objects elsewhere in the project, and I still need to search for them. No behavior changes, so compiling the project is the main check. A test could assert that a valid submit calls onSubmit once, with both values trimmed.